InstallmentsActivity$1 carries its own copy of two pieces of logic that other screens also duplicate. One builds the bearer Authorization header from the stored preferences. The other handles request errors: it dismisses the progress dialog, shows the session ResponseMsg on a 401 using the body's "message" and "errors.session", and otherwise shows a "Network error" toast. Because these copies are maintained separately, they can drift apart. The installments screen should use the same shared header and error behaviour as the loan-records screen, with nothing visible changing for users.

Right now getHeaders in InstallmentsActivity$1 makes a HashMap and fills it through AppLogger.appendAuthorization with a "Bearer " prefix under "Authorization". deliverError dismisses progressDialog. On a 401 it parses the response bytes as UTF-8 JSON, then shows responseMsg with getString("message") and the nested errors.session, and binds the action to the activity and dialog. A JSONException gets logged, and any other failure shows a short toast. LoanRecordsActivity$1 has the same error block almost word for word.

My plan is to move the error block into a static showError on LoanRecordsActivity$1. It takes an AppCompatActivity, the Loading dialog and the ResponseMsg, so both list screens can call it. The headers will come from LoanActivity$1.headers(preferences), which probably builds the same bearer map; I still need to confirm that it does. I'm keeping the shared code next to its current owner rather than adding a separate helper class, which keeps the edit small. MyUser$1 and the remittance request use their own dialog types and parsing. For example, MyUser uses optString where this code uses getString, so merging those is a separate job.

The behaviour has to stay exactly the same. The dialog is dismissed before the branch, getString still throws and gets logged when fields are missing, and the toast text stays as it is. Tests should check three cases: a 401 with a valid body shows the message and session text, a 401 with malformed JSON logs and shows no dialog, and a null networkResponse gives the toast. In all three the dialog must be dismissed and the header value must be "Bearer " plus the token. After the change, the unused imports (Toast, HashMap, StandardCharsets) can be removed.